The filterable list view model hides much of its state and pipeline behind protected or private members. Helper code elsewhere in the same module, and tests, cannot reach things like the pre-filter list, source items, the sort flag, the filtered-list flag, the default coroutine context or the data-preparation entry point. Subclasses that have no business-area or tag filter are also forced to invent a filter type. The view-action analytics call no longer matches the analytics model's parameter names. The base classes should expose these members within the module, allow subclasses to declare no filter type, and build view actions correctly.

Today FilterableViewModel keeps its working state at protected or private visibility: preFiltersList, the sourceItems setter, colorLastTime, contextDefault, _sortAscending and isFilteredList, plus the hooks startRecommendations, onListUpdated and prepareData. That suits subclasses, but any module-level helper function or test that wants to drive the pipeline or inspect its state is locked out. The paged sibling, PagedListViewModel, has the same issue with its pre-filters, recommendationsJob, handlePrefilters, listReady, _filterList, checkedFilterList, contextDefault, isExpanded and prepareData. I want both bases to expose these the same way, so logic can live outside the class without copying state around.

I'll make them internal. Making them public would leak implementation details such as the mutable _sortAscending flow to other modules. Passing values in through extra parameters would mean rewriting every caller of prepareData. Internal keeps them hidden from outside the module while letting sibling code and unit tests in the module see them. One naming detail needs care: _sortAscending sits next to an explicit get_sortAscending() function. While the property was private there was no getter to clash with it. Kotlin mangles JVM names for internal members, so I expect the generated getter not to collide, but the build has to confirm it. The explicit getter stays as it is.

Turning the open hooks startRecommendations and onListUpdated from protected to internal has a knock-on effect. An override cannot narrow visibility, so any subclass that declares them as protected override will stop compiling. Every override needs a look and should become a plain override or internal override. The same applies to checkedFilterList in the paged base, which is now internal open.

Next, filterTypeBusinessArea and filterTypeTag become nullable abstract vals. Some list screens have no tag or business-area filter, and forcing a non-null class makes them pick a meaningless type. Overrides that return a concrete class still compile, because a non-null type refines a nullable one. The new on-demand sessions model, for example, returns the product-category type for the business area. What needs checking is sendSearchAnalytics and anything else that reads these two properties. Those readers must handle null, probably by skipping that part of the analytics, not by throwing.

The view-action builders, including getViewAnalyticsActionInfo, currently pass object_type, id and seenObjects to AnalyticActionSocket.ViewAction. These calls need to move to objectType, objectId and seenObjectsIds. This probably follows the field names on that analytics model, which I still need to confirm. The values do not change: the item's objectType and objectId, and the prepared seen-objects list. Any other constructor call for ViewAction in the project should be found and updated the same way.

For tests, I'd check that the view action built from an AnalyticActionInfo carries its objectType and objectId unchanged. Its seenObjectsIds should equal the result of prepareSeenObjects for that item. A subclass that returns null for both filter types should be able to send search analytics without crashing. With the new visibility, a test in the module can set preFiltersList or sourceItems and call prepareData directly. It can then assert on the presented items and on isFilteredList. A similar test for the paged base should drive handlePrefilters and check that matched pre-filters are removed and collected by group.